The colour palette's companion is reached under inconsistent names. Some call sites say `Colors.companion`, others `Colors.Companion_2`, and entries carry opaque names such as `e1`, `D1` or `ColorPalette`. The onboarding screen's pin and vehicle-badge colours should come from the one shared palette companion, like every other screen, so that light and dark theme colours live in a single readable place and stay consistent.

In the onboarding screen, the pin marker's leading colour and the vehicle badge background are both resolved as `Colors.companion.getClass()`, followed by a field read. The reads are `Colors.leadingPinColor` and `Colors.vehicleBadgeBackground`, each turned into a colour through `asColor_vNxB06k(z)`. The palette is now defined as `@JvmField` entries on the companion object of the `Colors` data class. Seen from Java, that companion is `Colors.Companion`, so the lowercase `companion` reference no longer matches. Other screens are moving off `Companion_2` and cryptic names to the same `Companion` and descriptive fields.

The fix is to point both `getClass()` calls at `Colors.Companion`. The field reads stay as they are, because `leadingPinColor` and `vehicleBadgeBackground` already exist with light and dark values. I could drop the `getClass()` calls entirely, since the fields are static, but keeping them matches the style of the other call sites. I still need to check the rest of the project for lingering `companion` or `Companion_2` references. A test should check that the pin and the badge pick the light value when `z` is false and the dark value when it is true.